Cookies that are queued on the request's cookie collection never reach the client correctly. When the collection is written to a response, every queued cookie comes out as a Set-Cookie value of "null=null; expires=null" instead of its real name, value and expiry. Queued cookies should be sent with their actual data so browsers store them, and a test should guard this.

Right now Cookies.addToResponse walks cookieList and, for each entry of type b, calls response.a with a string built from the format "%s=%s; expires=%s". The arguments passed to that format are literal nulls, so the cookie object is ignored entirely and every header reads "null=null; expires=null". The fix is to feed the format the cookie's own name, value and expires fields. I am keeping the existing format and the existing response.a call, since only the arguments are wrong. I could instead move header building into b itself, but that is a wider change than this bug needs.

A unit test should pin the exact header text. Cookies has no public way to queue a cookie from a test, so I'll reach cookieList through reflection and add a b built from "id", "7" and "Thu, 01 Jan 2037 00:00:00 GMT". Then I'll call addToResponse on a fresh Response and read its cookieHeaders field, also through reflection. The test expects exactly one entry, "id=7; expires=Thu, 01 Jan 2037 00:00:00 GMT". It needs imports for b and Response.